The config screen fetches the first free server from the Realtime Database through opaque, single-letter types and methods: f_2, v, r0, a(), b(), i_2.b().d(...).e(...). Nobody can tell from the code what it reads or how the listener is attached, and that makes it fragile to maintain. The screen should read the same data through the public Firebase Realtime Database API, with readable types and callbacks. Behaviour must not change: take the first child under Servers/free, store it as the selected server, and show its country. The same cleanup is going on in the other screens that read from the database.

Today ConfigActivity builds a reference with d.g.d.s.i_2.b().d("Servers").e("free"). It gives that reference an anonymous v whose b(...) callback walks dataSnapshot.a(). For the first child it calls d.g.d.s.z.y0.o.a.b(ds.b(), Server.class), puts the result in server, writes server.getCountry() into countryText, and breaks out of the loop. Registration goes through freeRef.a(new r0(freeRef.a_5, freeListener, freeRef.b())). What these names mean is unclear. The public SDK has direct equivalents: FirebaseDatabase.getInstance().getReference("Servers").child("free"), ValueEventListener with onDataChange and onCancelled, getChildren(), getValue(Server.class) and addValueEventListener.

I map each call one to one and keep the logic as it is. The loop still takes only the first child and then breaks. onCancelled stays empty, as the current a(...) is. The listener stays persistent, so addValueEventListener is the right call, not addListenerForSingleValueEvent. That matches the r0 registration, which the other screens being converted treat as a value-event registration. I have to drop the d.g.d.s imports and add the com.google.firebase.database ones. MainActivity, ServerFreeFragment, SplashActivity and UserIdCheckListener get the same conversion, so every listener is built against one type.

One edge case carries over unchanged. If a child cannot be turned into a Server, getValue may return null and server.getCountry() would throw, just as before. An empty Servers/free node leaves server unset. A test should seed Servers/free with a few entries and check that the first child's country is shown and that server is set. It should also check that a later change to the node updates the label again.